When generating a Wahlordnung PDF fails (for example, a member's name uses a character the PDF font cannot render), the app still says "Das PDF Dokument wurde erstellt!" with an empty filename. Users should instead see a clear message that no PDF was created.

Right now the Wahlordnung dialog always calls JOptionPane.showMessageDialog with "Das PDF Dokument wurde erstellt!" plus whatever makeWahlordnung returns. The make methods return an empty string when they fail, so a failure reads as success followed by a blank line. The other document dialogs (Datenschutz, and the GDL and DEVK entries in DokumenteDialog) have the same pattern. I want one shared static helper in DokumenteDialog that shows either the failure text or the success text with the file name. All these dialogs can call it, and the wording lives in one place rather than in each caller.

In this file the call becomes that helper, and the JOptionPane import goes away. The dialog still closes after the message is dismissed, as before.

A test should give a member a vorname the font probably cannot draw, such as one starting with Ł. It should click the print button in the Wahlordnung dialog and assert that the shown message is exactly "Das PDF Dokument konnte nicht erstellt werden!".